The food add/search screen works, but its code is hard to read. The search results list and its adapter have numbered names, `searchListView2` and `mAdapter2`, even though there is no first version of either in the class. This suggests a sibling that does not exist. There is also a throwaway local named `inflate` for the history list's empty view, and a loop count copied into a local for no reason. I want the names to say what each thing is, so the next person working on search paging or the history list can follow the code. Behaviour must not change at all.

The activity holds two lists. `mlv` is a plain ListView that shows local search history. The other is a PullToRefreshListView, bound to R.id.pr_food_add_show_search, that shows paged search results from `searchFood`. Its adapter is a FoodSearchListAdapter over `beanLists`. Those two fields are called `searchListView2` and `mAdapter2`. Nothing in the class is called `searchListView` or `mAdapter`, so the "2" suffix tells a reader nothing and makes them hunt for a counterpart. I'm renaming them to `searchListView` and `searchAdapter`, which match what they are and sit well beside `searchKey` and `searchFood`.

This is a pure rename, and every use is inside this class, so I have to catch them all. The uses are the success path of the search callback, the failure path, the history-click branch that hides the results list, view setup in init, the back/close handler, `initAdapter`, `initListener`, and the TextWatcher branch that swaps adapters. In the success path, a new search clears and refills `beanLists`, notifies the adapter, completes the refresh and switches the mode back to PULL_FROM_END. When there are no results it notifies, completes and sets the mode to DISABLED. When the request fails, `page` is decremented unless this was a new search, and then the refresh completes. Every one of these calls keeps its order and arguments. Only the receiver name changes. Both fields are private, so no other file can refer to them. The compiler will catch any use I miss, because the old names stop existing.

There are two smaller cleanups in the same spirit. In the branch that shows search history, the inflated empty view is held in a local called `inflate`, which is a verb and shadows the meaning of the call in the same statement. I'll call it `emptyView`, since it is passed to `mlv.setEmptyView`. In the fragment setup, `nameData.length` is copied into `count` and then used only as the loop bound. I'll loop directly on `nameData.length`. The array is not touched inside the loop body, which only calls `fragmentList.add(FoodListFragment.newInstance(nameData[i]))`. So the bound is the same, and the existing comment about one fragment per entry still holds.

I considered going further. The class has other unclear names, such as `mlv` and `hsv_food_types`, and the TextWatcher repeats visibility toggles. Touching those would make the change harder to review and would mix renaming with restructuring. I'm keeping it to the names that actively mislead, plus the two trivial locals next to code I'm already in.

I need to check that the new name `searchListView` doesn't collide with anything. `searchKey` and `searchFood` are distinct, and no local or parameter in the listener methods uses that name. Anonymous inner classes reference the fields through the outer instance, and that still resolves the same way. The XML id `pr_food_add_show_search` stays the same, so layout binding is unaffected. Any string lookups, reflection or view-binding tools that depended on the old field names would still need a check. That seems unlikely for private fields in an Activity, though.

No new tests are warranted for a rename. The existing search behaviour is what should be pinned down. Typing a key shows the results list with the search adapter attached. Clearing the text hides it and detaches the adapter. An empty result disables pull-up, and a later successful new search re-enables it. A failed "load more" rolls `page` back. A quick manual pass through search, paging, empty result and the back/close handler should confirm nothing moved.